The games screen currently shows only the banner ad and the toolbar. It gives the player no way to pick a game. Players need to see the available games by name: Army of Categories, Word Battle, War of Words, Guess the Word, Scramble, the two audio games, the visual quiz, image match, word match and guess-visual-for-word. Tapping a game should open its level/settings screen for that game. Without this the screen is a dead end, and most games, including Guess the Word and Scramble, can't be reached from here.

Right now GameActivity's setup loads the banner ad, finds the custom toolbar and sets its title from labels3's "lblGameIcon", and then stops. Nothing fills the list of games. GameLevelActivity already keys on a game number passed as the "selGame" extra, so the missing piece here is a list that sends the right number.

The game numbers are not contiguous: 0 through 6, then 10 through 13. So I can't use the list position as the game id. I'll keep parallel arrays of ids and label keys, build ContentCategory entries that pair each id with its localized title from labels3, and show them through GameListAdapter in the lv_games ListView. The click handler marks the selection on the adapter and reads the id back from the tapped entry with getId(), not from the position. That way the gap between 6 and 10 can't send the wrong game. I'm reusing ContentCategory and GameListAdapter rather than writing a new row type, since they already model an id plus a title. The two arrays have to stay the same length and in the same order. A missing label key would probably just give a null title, so the keys need checking against the labels source.

Opening 3, 4 and 13 from this list means the score card has to handle them too. MatchScoreCardActivity needs titles for 3 (Guess the Word), 4 (Scramble) and 13, plus a challenge title for 13. Its retry switch needs to relaunch GuessTheWordActivity for 3 and ScrambleActivity for 4 instead of falling through to the defaults. In GameLevelActivity the question seek bar should show the default count of 5 that questionCount is set to. A test should pin down that each row launches GameLevelActivity with the matching selGame, especially the rows after the jump from 6 to 10.